The keys for stored login and preference values ("user_email", "user_password", "user_id", gender and photo flags) are typed as raw strings in many places across the app. A typo in any of them would silently read an empty default. These keys should be defined once and shared by every reader and writer.

RatingLoader builds its request JSON by reading "user_email" and "user_password" through KogiActivity.getStringParameter, both with an empty-string default. The same literals show up in UploadApprovalLoader and Util.checkUser, and LoginFragment and SignUpFragment write them. Because each reader repeats the literal, a misspelled key would not fail. It would quietly return "" and send empty credentials to the web service. I am putting the keys in a shared Constants class in com.pelsanex.matchmismatch and having every reader and writer use it. I prefer that to adding an accessor per loader because the writers in the fragments need the same names too.

In this loader the only change is which key gets looked up. The JSON field names "email" and "password" and the "" defaults stay exactly the same. So the constants have to hold the old literal values, or values already stored under the old keys would be lost. Other readers such as LoginCommand ("facebook_id") and UploadEditFragment (user and gender keys) need the same substitution. The remaining files should probably be checked for leftover literals. A test should confirm that after login the loader sends the stored email and password unchanged.